The renderer's camera and touch-mapping fields carry names that do not match what they hold. offsetX2 and panY both convert pixels to percent of the view. offsetX3 and offsetY2 are zoom corrections. tiltX, tiltY, tiltXDelta and tiltYDelta are really the lower and upper pan limits of the camera. The touch handler and the gear hit-testing read these fields too, so anyone tracing a touch to the board has to decode the names first. Please give them names that say what they are, with no change in behaviour. While in there, drop the needless casts on the level list.

Today onSurfaceChanged sets offsetX2 to 100 over the width and panY to 100 over the height. Both are factors that turn a pixel into a percent of the view. The name panY is the worst of these, because the same class also has real panning state in offsetX and offsetY. updateCamera derives tiltXDelta and tiltYDelta from the zoom scale and sets tiltX and tiltY to their negatives. look() then clamps offsetX and offsetY between them, so the tilt pair are plainly the minimum and maximum pan. offsetX3 is one minus one over scale, and offsetY2 is a copy of it. The comment calls them zoom corrections of the touch-to-board mapping. The comments next to the fields already describe the meanings, so the names are the only thing out of step.

I'll rename the fields to pixelToPercentX and pixelToPercentY, zoomCorrectionX and zoomCorrectionY, and panMinX, panMinY, panMaxX and panMaxY. The comment on the pan limits will be rewritten to use the new names. An alternative is to collapse the Y duplicates, since zoomCorrectionY always equals zoomCorrectionX and panMin is always minus panMax. I'd rather keep separate X and Y fields. The touch handler reads them per axis, and a pure rename keeps behaviour byte-for-byte identical. Folding them together is a separate decision.

The fields are public, so every reader has to follow. GameTouchHandler converts touches with the percent factors and applies the zoom corrections in worldX and worldY. Gear's pinch-zoom hit test reads the tilt fields to compute vx and vy. Inside the renderer, applyTransform uses the pan maximum to size the follow margin, and the word-drawing code scales text by the percent factors. I also need to search the rest of the project for any other reference, because a missed public field is only a compile error if it is actually referenced somewhere. It is worth checking that nothing reaches these fields by reflection or by string name, though that seems unlikely.

The level list is a raw CopyOnWriteArrayList, which is why the menu code casts LevelEntry.levels.get(index) and the tests cast as well. Typing it as CopyOnWriteArrayList<LevelEntry>, with diamond allocations, lets the casts go in the renderer, the tests, and markCompleted's loop. This is the same sort of clarity fix and does not change behaviour. Nearby touch-handler code gets the same tidying: a loop index i2 becomes row, and an explicit double cast when adding aspectRatio is dropped.

For edge cases, zoom of zero gives scale one, so all the pan limits and corrections are zero. In that case look() pins the camera to the origin. That must stay true after the rename, and it will, because the arithmetic is untouched. I need to keep the sign convention exactly. panMinX is minus panMaxX, not the other way round. The Gear hit test divides panMinX by minus 1.6, so swapping them would only flip a sign inside an abs, but the clamp in look() would break.

Tests should pin down the mapping rather than the names. After onSurfaceChanged with a known width and height, a touch at the right edge should give boardX of 100. At zero zoom, worldX and worldY should match the unzoomed formula. After updateCamera with a nonzero zoom, the camera offset should clamp to the symmetric limits. The existing campaign tests that tap level cells already exercise the percent conversion, so they should pass unchanged apart from losing their casts.